When a document upload in the nominee tab finishes, the server's reply is never acted on: nothing happens on screen and the selected files stay queued. The reply should be processed on the main thread, so that a successful upload clears the selection and the user sees the outcome.

Right now `fileHandler` in `WebServiceTask` posts an anonymous Runnable with an empty `run()` to the main-looper Handler after 10 ms. So `responseMsg` is dropped, and the "99~" success branch never runs. That branch logs the upload and clears `selectedUris`. A class already holds this handling: `EKYCNomineeTab2$42$2`. It is typed against `EKYCNomineeTab2$42` and reaches the tab through `owner.nomineeTab`.

Rather than copy that logic into the empty Runnable, I'll post `new EKYCNomineeTab2$42$2(this, responseMsg)`. I'll retype its `owner` as `WebServiceTask` and point it at `owner.tab`. `EKYCNomineeTab2$42$1` gets the same treatment, since it clears `FLAG_NOT_TOUCHABLE` and hides the progress bar through the same owner. For this to work, `tab` has to drop `private` so those sibling classes can read it. Anything else still built against `EKYCNomineeTab2$42` needs a look. A test should check two cases: a "99~" reply empties `selectedUris`, and any other reply takes the else branch without clearing it.